BoxTextScrollView no longer compiles. It imports dpToPx and resColor from a package the extensions have left, and its onDraw still takes a nullable Canvas that the View API no longer allows. It should build again, and expose its current box in idiomatic Kotlin form.

The view imports dpToPx and resColor from app.common.ext. Other widgets being touched now import dpToPx from app.kit.ext, so I point these two imports there as well. onDraw is declared with Canvas? as its parameter. Against the current View signature that is not a valid override, and the sibling widgets such as PickRewardTabIndicator and PickRewardItemPro are moving to a non-null Canvas. The body never relies on canvas being null, so switching the type needs no other edit. The early return on empty boxes stays as it is.

getCurrentBox() returns null when boxes is empty and otherwise boxes[currentIndex]. I am turning it into a currentBox property with a getter, which reads better in Kotlin. Kotlin callers that use getCurrentBox() need to change to currentBox. Java callers keep the getCurrentBox() name through the getter. I still need to search the project for those callers. The logic does not change: it still assumes currentIndex is within range whenever the list is non-empty. A test should check that currentBox is null for an empty list and returns the indexed box otherwise.